When the watch list cannot be loaded, for example because the backend is unreachable, the tab gives the user no clear failure state and no way to recover short of leaving and coming back. The tab should show an error view with a retry button, and retrying once the backend is back should load the list and hide that error view.

The watch list tab gets its data from the backend through the repository, and a failed load probably leaves the list empty with no explanation. The charts tab is getting the same treatment: an error_view containing a bt_retry button is shown on failure and hidden once a retry succeeds. I want the watch list to behave the same way so failures look consistent across tabs. The error view should appear alongside the list, which still needs its WatchListAdapter attached so a retry can fill it in place without rebuilding the fragment.

The test needs to pin that down end to end. It stops the server before the activity launches, selects navigation_watchlist, and waits until the adapter is a WatchListAdapter and error_view is VISIBLE. Then it restarts BackendServer on 8765, registers a client, and adds one active sale to the watch list. It clicks bt_retry and waits until the adapter's itemCount is greater than the number of packages added. The final check is that error_view is GONE.